Timer and interval modes are passed and checked as bare integers like 5, 7, 1 and 0 across activities, fragments and views. Nothing ties a sender to its subscriber, so a mismatched number silently breaks a refresh or delay. The modes should have readable, shared names.

Today RefreshSignal in this activity starts RxTimerUtil.interval(100, 5), and getRefreshedSignal acts only on a TimerIntervalEvent whose getMode() equals 5. DeviceConnectFragment starts the same interval with the literal 5. RxTimerUtil's cancel path posts a TimerIntervalEvent with 0. On the delay side, FocusView calls timer with 1 and PanoramaActivity compares against 7. The only link between sender and receiver is a number that has to be remembered, and the comments explaining each one drift. I'll add named constants on the event classes themselves, such as BLE_SIGNAL and CANCEL_TIMER on TimerIntervalEvent and FOCUS_TIME and STITCH_PANO on TimerDelayEvent. That keeps each mode next to the event that carries it, rather than in one unrelated constants holder.

The values must stay the same as the old literals, so behaviour does not change. The stale "mode 5" comment here should be updated as well. Other callers probably still use raw numbers and need a search. A test should check that a BLE_SIGNAL tick reaches the handler and that the cancel event does not.